The "go to Viewpoints" button on the paired-devices done screen goes to the app's configured home screen. It should open the companion Viewpoints app, or that app's store page when it is not installed. Users who finish pairing expect that button to take them to Viewpoints. The screen also needs to keep compiling against the reworked screen base class and scope API, which other screens are moving to now. That means the generic base screen, color resources for toolbar tints, and locale read as a property.

Right now PairedDevicesDoneScreen extends the non-generic BaseScreen. Its go-to button logs a click with createClickLogger().logButtonClick and then calls interactor.navigator.setCurrentScreen(interactor.scope.config.homeScreen). That replaces the current screen with the home screen, so the button never leaves the study app, even though its id (pairedDevicesGoToVpBtn) and its logged label ("go_to_viewpoints") both promise Viewpoints. I want it to call the navigator's launchPackage with config.viewpointsPackageName, which opens the companion app or falls back to its store page. I keep the click log as it is, so analytics stay continuous. Pushing a screen instead of replacing it doesn't help, because the user wants to reach another app. The not-installed case is covered by the store fallback. I should still check that launchPackage is reachable through the SessionTracker navigator and that the config exposes that package name.

The rest is churn that keeps this screen in line with the sibling screens moving to the same API. The class becomes BaseScreen<BaseViewModel>. Toolbar text and drawable tints move from R.attr.colorTxtGrey45 and R.attr.colorTxtDrawableTint to the R.color equivalents, the same switch the login screens make for setTintedDrawable. device.locale() becomes the locale property when formatting the footer link. The Cross up-button setting and lockNavDrawer stay as they are.

A test should tap the button and check two things. The navigator receives launchPackage with the configured viewpoints package, and setCurrentScreen is not called. It should also confirm that the "paired_devices_done"/"go_to_viewpoints" click is still logged exactly once.